The test helpers in ProgramStart carry two near-identical recursive walks over the view tree. One, shown, collects visible views with a given id (used for the empty-state texts). The other, lists, collects visible RecyclerViews and ListViews. Each needs the caller to pass in a fresh list. The duplication means any fix to the walk, such as how hidden subtrees are skipped, has to be made twice. It also makes it awkward to look for other kinds of views on screen. I want one walk that the screen description and tapping both share, with the same results as today.

Right now both helpers do the same thing. They return early when a view is not VISIBLE. If the view itself matches, they add it and do not descend into it. Otherwise, for a ViewGroup, they recurse into each child. The only difference is the test: `view.getId() == id` in one, and `instanceof RecyclerView || instanceof ListView` in the other. Every caller of lists passes `new ArrayList<>()` as the accumulator, which is noise at the call sites in tap and screen.

I'll fold this into a single generic `shown(View, Predicate<View>, List<T>)` and keep the same rules: stop at invisible views, and don't look inside a match. It needs a `Predicate` import. The "don't look inside a match" rule matters for lists. A RecyclerView's rows are ViewGroups, and nested lists inside a row must not be counted separately. The new method needs a Javadoc that says this. I'll keep lists as a one-argument wrapper that supplies the predicate and the accumulator, so tap and screen only pass the decor view. The empty-state lookup in screen will call shown with a lambda comparing the id to `android.R.id.empty`.

The generic element type needs an unchecked cast when adding, since the predicate only sees a View. That is sound only if the predicate guarantees the type. For lists, RecyclerView and ListView are both ViewGroups, so `List<ViewGroup>` holds. For the empty views, T is just View. I'll put `@SuppressWarnings("unchecked")` on the method rather than scatter casts. Type inference at the empty-view call site may not settle on View from a bare diamond inside the for-each, so I'll write `new ArrayList<View>()` there to be explicit. I considered a Class-based filter instead of a predicate, but the id case isn't a type test, so a predicate fits both uses.

Edge cases stay as before. A view that is INVISIBLE or GONE hides its whole subtree. An empty view nested inside a matching list would still be found, as it was by the id walk, because that walk stops only at a view with that id. The order of results is still depth-first in child order. That matters because tap uses the first list row that shows the text, and the directory screen shows past events under a search's list.

There are no other callers to update within this file beyond tap and screen. Whether anything else in the project calls the old two-argument lists or the id-based shown still needs a check. The existing instrumentation runs that print screen() and tap rows are what should pin this down: the screen text, including the "(empty)" lines, and the rows tapped should come out exactly as before.